Several Robolectric tests wait for the app's alert dialog and then read its message and buttons. Each test does this in its own way. Two of them only check whether the most recently shown dialog is an AlertDialog, which breaks if a progress dialog appears after the alert. The tests should share one reliable way to wait for and obtain the alert.

Today the forgot-password and change-password tests poll ShadowDialog.getLatestDialog() until it is an AlertDialog, then cast it. The update-checker test loops over ShadowDialog.getShownDialogs() and keeps the last one that is both an AlertDialog and showing. That loop is the more robust form. If a progress dialog is shown after the alert, the latest-dialog check never succeeds or picks the wrong dialog, while the scan still finds the alert. I'll move the scan into AppTest as a protected static helper built on the existing waitUntil, and return the found AlertDialog. I'll note in a comment why it scans rather than taking the latest dialog.

Then the three tests call the helper. Their now-unused imports (ShadowDialog, Dialog, and Callable where nothing else uses it) can go, and AppTest gains the Dialog, AlertDialog and ShadowDialog imports. The AlertDialog class has to be the support v7 one, as the tests use. If several alerts are showing, the last match in the shown list wins, which matches the old update-checker behaviour. The existing tests cover the helper as long as they still assert the dialog's message text and button behaviour.